The generated view binding for RestaurantNotesActivity calls a helper through the unclear names `butterknife.b.a`, `a.d` and `a.c`. These probably do not match the public API of the ButterKnife library the project builds against. Anyone reading the binding also cannot tell what the calls do. The binding should use ButterKnife's named view-lookup helpers, so it builds cleanly and is readable like the other bindings.

Right now the constructor first calls super(target, source), then binds four fields. etInstructions, tvInstructionsLengthLeft and btnSubmit go through a.d, which takes the source view, an id, a field description and a target class. layoutErrorMessage goes through a.c, which takes no class. From the arguments, a.d is the typed "required view as type" lookup and a.c is the untyped "required view" lookup. So I map them to Utils.findRequiredViewAsType and Utils.findRequiredView, and I leave every id, description string and class argument exactly as it is. layoutErrorMessage keeps the untyped call; I should not force a class on it. I swap the import to butterknife.internal.Utils rather than fully qualifying each call. One other binding qualifies each call instead, but this file already uses a short import, so the import swap is the smaller change. The super call stays first, so fields from the base binding are still set before these.

The same renaming has to happen in the other binding classes that still use the unclear helper names, including CartOverlayFragment, MrdDialog, RatingActivity and the review adapter's ViewHolder. In each one, d maps to the typed call and c to the untyped one. A test should inflate the notes layout, bind it, and check that all four fields are non-null and of the expected types. It should also check that a missing id fails with a message naming the field.